The share records screen's request chain is written with unclear one-letter calls such as .b(rx.d.a.a()) and .a(rx.android.b.a.a()), and its title lookup goes through App.getContext(). This is hard to read and probably does not build against the RxJava and app APIs the project now uses. The screen should still fetch records in the background, deliver results on the UI thread and show its localized title.

Right now the getPromoDetails call chains .b(rx.d.a.a()), .c(rx.d.a.a()), .a(rx.android.b.a.a()) and then .b(new ProgressSubscriber(...)). The names are unclear, but the pattern matches the usual RxJava 1 setup: subscribeOn an io scheduler, unsubscribeOn the same, observeOn the Android main thread, then subscribe. I will write exactly that, using Schedulers.io() and AndroidSchedulers.mainThread() and importing both. The help, order, expenses and overseas screens get the same rewrite, so using the standard operators keeps every screen consistent. Inventing a helper for this one file would not do that. The subscriber, the request params (including limit 10) and handleResponse stay as they are.

The title lookup moves from App.getContext() to App.getInstance().getString(...), as in the other screens. I still need to confirm that App exposes getInstance() and that it returns something with getString. A test should pin down three things: the request runs off the main thread, onSuccess reaches handleResponse on the main thread, and the title shows the share_record string.